In the share handler of Audio414455, the local for the track being shared is called item1 in one branch and item2 in the other. The numbered names say nothing about what the variable holds, which makes the code harder to read. The variable should get a meaningful name, and behaviour must not change.

In the share handler, the branch that uses audioService takes getCurrentItem() into item1. If that item is remote, it adds the item's uri to shareString, with a space before it when shareString is not empty. The other branch runs only when playlist is non-null and getCurrentIndex() is not -1. It takes playlist.getCurrentItem() into item2 and passes it to describeItem. In both branches the value is the current item, so the numbers only exist to keep the two names apart. They can share one name, currentItem, because each variable is declared in its own sibling block, so Java accepts the same name in both. I am not adding a shared outer variable, because that would change the structure and not just the naming.

This is a rename only. The null and isRemote checks, the order of string building and the fallback when shareString is empty all stay as they are. I still need to check that currentItem does not shadow a field or another local in the enclosing method. There is no new behaviour to test, so it is enough that the code compiles and that sharing a remote track and a playlist track gives the same text as before.